Text bindings across the app go through several custom TextBindingAdapter classes. They live in different packages (adapters, bindingadapters, w3), and some screens use a setTextIfChanged variant instead. This duplicates a job that the standard data binding library already does, and it makes text updates behave unevenly from screen to screen. The company info item layout and the other binding classes should all set their text through the library's standard TextView text adapter, so text binding behaves the same way everywhere.

In the company info item binding, executeBindings writes ten labels in one pass, calling TextBindingAdapter.setText from the adapters package for each one. The labels are not in pair order: label 1 takes textType.second, label 3 takes textType.first, label 2 takes workTime.first and label 10 takes workTime.second. Every label is written on every pass, and null values go through too. Other binding classes call look-alike adapters from bindingadapters and w3. CategoryTitle and SelectWithParent2 call setTextIfChanged instead. So the same concern is spread across several in-house helpers whose exact behaviour still needs a look.

I want one adapter for all of these: androidx.databinding.adapters.TextViewBindingAdapter.setText. It already handles a TextView and a CharSequence, and as I understand it, it treats null as empty and skips the write when the text has not changed. That probably covers what setTextIfChanged gave us, so I can fold those call sites into plain setText rather than keep a separate variant. Here I only swap the import and the ten calls. The label-to-field mapping stays exactly as it is, so no label moves to a different field. The same change applies to every other binding class that uses any TextBindingAdapter. Once nothing references the custom adapter classes, they can probably be deleted, but I need to confirm there are no remaining callers and no @BindingAdapter annotations that would clash with the library's android:text binding.

A test for the info item should bind a CompanyInfoItemDisplayModel that has distinct pair values and check that each label shows the documented field. It should then rebind with null pair members and check that those labels show empty text without crashing.